The PIN dialog's OK key submits whatever is typed, even a PIN shorter than four digits, so a short PIN reaches the caller and gets compared or stored. OK should do nothing until all four digits are entered, and the typed digits should stay in place.

In PinPad.invoke, the submit key (digit -2) always clears entry and passes the current string to onSubmit, whatever its length. Delete (-1) trims the last character, and digit keys append only while the PIN is shorter than 4. So the keypad caps input at four digits but never makes sure there are four before submitting. A caller like the settings PIN flow then treats "12" as a real PIN.

I'll guard the submit branch with pin.length() == 4. When the check fails, nothing happens: the entry keeps its digits and onSubmit is not called. That seems better than clearing or showing an error, because the user can simply type the rest. The class doc and the pinDialog doc in CommonWidgets need to say that OK hands the PIN over only once four digits are typed. The settings test should type "12", confirm the dots still show two filled and two empty, then type "34" and go on with the mismatch check.